The script-driven game run can only do two things today: call static methods on w1.FunsionSdkUtils, and wait or press dialog buttons. The game's JS side also calls w1.SentryUtils, and a script has no way to exercise those calls. A script also cannot act as the player would inside the channel's own UI, such as QuickSDK's User actions on the app's activity. Some flows therefore cannot be replayed from a script at all. Scripts should be able to reach SentryUtils calls and to trigger channel user actions. The script format's documentation should describe both.

Right now `call` resolves its method only on `Class.forName("w1.FunsionSdkUtils")`. It picks a public static method whose name matches and whose parameters are all strings. It then splits the argument on whitespace into at most as many pieces as the method takes. The command loop knows "wait", "click" and comments; everything else is handed to `call`. So a script line has no way to name w1.SentryUtils, and no way to drive the channel's own User object.

For the class, I want a small prefix syntax rather than a second parallel command. If the method name contains a dot, the part before the first dot is the class under w1 and the rest is the method name. Without a dot, the class stays FunsionSdkUtils. Taking `indexOf('.') + 1` works in both cases: with no dot it is 0, so the name is unchanged. The same lookup and argument splitting then apply to any w1 class, which mirrors how LayaAir's bridge calls a class by name. It could reach more than SentryUtils, but I only document SentryUtils as intended.

For the channel UI I add a "channel METHOD" command. It reflects `User.class.getMethod(arg, Activity.class)` and invokes it on `User.getInstance()` with `FusionSDK.getInstance().getAppActivity()`. Then it pumps activities for 1500 ms so the resulting callbacks and dialogs settle, much like "wait" does. This only works for User methods taking exactly one Activity. Any other name fails with NoSuchMethodException, which is a fine loud failure for a test script. If the app activity is null at that point, the call probably breaks inside the channel code, so scripts should issue it after the splash and init. This needs imports for FusionSDK and com.swgamexiaomi.User. android.util.Log is unused and can go. The class comment has to mention the new forms.

To check, I would run a script that mixes a plain call, a "SentryUtils.x" call and a "channel" line such as a logout. Each should print its return value or "[channel]" marker, and plain FunsionSdkUtils lines should behave as before.